The click handler on the no-internet dialog in BrowserActivity that opens system settings keeps its intent in a local named `intent13`. The name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The click handler first dismisses `noInternetDialog`. It then builds an intent for the "android.settings.SETTINGS" action and adds FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NEW_TASK. It puts a boolean extra "no_user_leave_hint" set to true and starts the activity. The logic is fine. The local `intent13` is an unclear numbered name that hides what the intent is for. Renaming it to `settingsIntent` makes the purpose clear at a glance.

This is a rename of a local variable only. The action string, both flags, the extra key and its value, and the `startActivity` call stay exactly the same. The comment about settings opening in their own task still applies. The name is scoped to this anonymous listener, so nothing outside it refers to it and no other code needs updating here. Other numbered locals elsewhere in the file probably deserve the same treatment, but that is separate. A test would only need to confirm the started intent still carries the same action, flags and extra.